The playlist screen never shows whether each track is cached. The screen has a cache connection, a receiver for cache broadcasts and a background task for checking cached tracks, but none of them ever runs. The screen never binds to the audio cache service, never listens for its broadcasts, and the receiver does nothing when a broadcast arrives. The list rows should show each track's cache state, check it against the files on disk when a cache file loads, and update when a track is downloaded, deleted or changes status. The same gap exists in the sibling audio screens.

Right now the activity has `cacheConnection`, whose `onServiceConnected` selects "audio_cache.dat" and merges in "Audio622008_cache.dat". Nothing in the start path binds to `AudioCacheService`, though, so that callback probably never runs and `cacheService` stays unset. The `AudioCacheServiceReceiver` class exists with an empty `onReceive`, and nothing registers it. `PlaylistCacheTask` exists too, with an `activity` field. The adapter is never given the cache service, so the rows cannot show cache state. The parts are in place but not connected.

In the start method, just before `updateControls()`, I'll bind with the "AudioCache.action.START" intent, guarded by `cacheBound` as the other bindings are. I'll also register the receiver on `broadcastManager` for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, in the default category, guarded by a null check on a new `cacheReceiver` field. The stop path, next to where `playlistReceiver` is unregistered, gets the mirror: unbind when `cacheBound` is true and reset it, then unregister the receiver and null the field. This keeps bind/unbind and register/unregister symmetric across start/stop cycles, so nothing is registered twice and nothing leaks.

The adapter needs the service from two places, because the order is not fixed. If the service connects first, the connection callback hands `cacheService` to the `PlaylistAdapter` and starts a sync. That callback checks that `recyclerView` and its adapter are non-null, since the views may not exist yet. If the playlist arrives first, the code after `adapter.setPlaylist(playlist)` sets the service and starts a sync. At that point `cacheService` can still be null if the bind has not completed, so the adapter and `PlaylistCacheTask` probably need to tolerate a null service; I need to check that. That path casts `recyclerView.getAdapter()` without a null check, which relies on the adapter being present by then.

Syncs can be requested several times in a row: on connect, on playlist load, and on each LOADED broadcast. So I'm adding a small `startCacheSync` that cancels any running `cacheTask` with `cancel(true)` before creating a new `PlaylistCacheTask`, setting its `activity` and executing it. That way a stale pass cannot finish after a newer one and overwrite it. I prefer this to reusing one task, because an `AsyncTask` can run only once. In the receiver, LOADED means a cache file's records need checking against disk, so it starts a sync. Every other action only changes how rows draw, so `notifyDataSetChanged()` on the adapter is enough, guarded against a missing list. The sibling activities need the same wiring, each with its own task name.

A test should check that starting the screen binds once and registers the receiver for exactly those four actions, and that stopping it unbinds and unregisters. A LOADED broadcast should start a new sync and cancel a running one. DOWNLOADED, DELETED and STATUS_CHANGE should only refresh the rows. Setting the playlist before the service connects must not crash.